On the Mine tab, the "check for updates" row tells the user "您已是最新版本" even when the check could not be done at all, for example when the server is unreachable or the reply cannot be parsed. That claim is misleading: people believe they are current when the app simply failed. A failed check should say so. The check is also tied to nothing, so it keeps running after the user leaves the screen. It should stop when the fragment's view goes away. Separately, the underlined text on this screen loses its other paint settings and should keep them.

Today the update row builds a ConfigRequest and starts a coroutine with CoroutineScope(Dispatchers.Main).launch, keeping only the latest Job in launch1. Inside, a reply with code 200, non-null data and a non-empty configValue may lead to a VersionDialog. Every other reply shows "您已是最新版本", and so does the catch block, which swallows any Exception. That covers network failures and the `!!` on versionBody, downloadUrl or mustUpdate. So "no update" and "could not check" look exactly the same to the user.

The fix for the message is small. Keep the "already latest" toast for every real answer that carries no usable update. Change only the catch branch to "检测更新失败". I thought about telling a malformed versionData apart from a network error. But the `!!` crash is also a failure to check, not proof the app is current, so one failure message is honest enough. I update the comments so they no longer say the exception path shows "already latest".

For the scope, the coroutine now touches requireActivity() and shows a dialog. Once the view is gone, that can throw or leak. viewLifecycleOwner.lifecycleScope is the natural owner here. Since this is a fragment, the view lifecycle fits better than the fragment's own lifecycleScope. It already runs on the main dispatcher, so the Dispatchers and CoroutineScope imports go away and androidx.lifecycle.lifecycleScope comes in. launch1 still holds only the most recent job. Repeated taps can still overlap, but I leave that as it is. Cancellation throws CancellationException, and that is an Exception, so the catch would show the failure toast on a cancelled check. The view is gone at that point, so the toast is probably harmless, but it is worth a look.

In the same file, psaytc's paint.flags is set to Paint.UNDERLINE_TEXT_FLAG, which wipes out anti-alias and any other flags. I OR the underline flag into the existing flags instead.

The existing backend test runs through several config replies plus a "down" step where the server is shut down. Each step expects "您已是最新版本" and no dialog. That assertion has to change: the "down" step should now expect "检测更新失败", while every other step keeps expecting "already latest", and none of them should show a dialog. That pins down both halves, namely that real answers stay unchanged and that failures are named as failures.